When text selection is turned off in the viewer configuration, users can still select text on rendered pages. The page CSS never receives the rule that disables selection, so the setting has no effect. Rendered pages should honour the setting for every document type.

In BasePageHandler, applyTextSelectionStyle returns void. When isSupportTextSelection is false, it appends the user-select:none rule for .doc_viewer to its String parameter. Java strings are immutable, so the += only rebinds the local copy. The caller's cssFileContent stays unchanged and the rule is lost before appendStyle runs. I'll make the method return the resulting string and have every caller assign it back. That keeps the one helper and its condition. Passing a mutable builder instead would mean touching the HtmlPageBuilder calls too.

The callers I know of are PdfPageHtmlProvider, PdfPageHandler, FixedPageHtmlProvider, MailMessagePageHandler and FileCopyPageHandler, which uses cssContent. I'll search for any others. Separately, the FileHelper import moves from the helpers package to helper. A test should check both cases: with selection disabled, the page's appended style ends with the rule; with it enabled, the CSS is unchanged.